Ending an incremental search with Enter should stop the search at the current match and leave the document exactly as it was, with the match still selected. Any other key that isn't part of the search should end it and then do its normal job. Today these cases aren't kept apart cleanly, so the search key can probably leak into the text.

In IncSearch.keyPressed, typed characters are appended to fText and searched. Any other key falls into the final else and calls searchDone(false). Nothing after the if/else chain consumes the event, so a key the search handles for itself (Enter, probably, if an earlier branch takes it) probably still reaches the text component. That could insert a newline or replace the selected match. I still need to check how the earlier branches treat Enter. The existing test only ends the search with Escape, and it checks the text only after a following "Z" is typed.

I'll split the two paths. In the else branch I'll return right after searchDone(false) and leave the event unconsumed, so that key ends the search and then does its usual work. Every path that falls through will call e.consume(). Consuming in every branch separately is the other option, but it is easy to miss one. The test will press Enter instead of Escape. It should assert that the status goes back to "null", that the text is unchanged, that the selection is still "11:al", and that a following "Z" replaces the match.